When a user enters a private blind-date room on an audio free-experience offer, the invite dialog loses the offer: the room-entry path resets the audio-free state to false, so the dialog shows the standard invite wording. Entering by room id keeps the value, so the two entry points disagree. Also, when the audio-free state is set, the "inviting_popup_expose" event fires twice for one dialog, which inflates exposure statistics. Both entry points should keep the audio-free state the caller passes in, and each dialog showing should report exposure once.

The public entry method stores `isAudioFree` on the helper, but then calls `prepareRoom` with a literal `false`. `prepareRoom` overwrites `this.isAudioFree = false` regardless of its argument, and the comment there says this is deliberate. Any caller who asked for the audio free experience therefore gets the normal invite dialog. `enterRoomById`, by contrast, keeps the value passed in, and its doc comment explicitly contrasts itself with `prepareRoom`. I want both paths to agree. So I forward the caller's `isAudioFree` into `prepareRoom`, have `prepareRoom` assign its parameter, and update both comments so they describe the shared behaviour. Simply dropping the assignment in `prepareRoom` would leave it relying on whatever the field held before, so assigning the parameter is clearer.

With the flag now actually reaching the dialog, the duplicate tracking becomes visible. In the dialog-content method, the `isAudioFree` branch calls `trackPopupEvent("inviting_popup_expose", ...)`, and the same call runs unconditionally after the branch, so it fires twice. I remove the call inside the branch and keep the unconditional one. In the member-loading callback, the `isAudioFree` override after the card handling also sends "another expose event", as its comment admits. I drop that call and trim the comment, leaving the label and subtitle override in place. I probably want to check that the path through `updateDialogContent` still sends exactly one expose event on its own.

Tests should pin down three things. Entering through the main entry with `isAudioFree` true shows the "体验卡" audio label with `roseDesc` as the subtitle. Entering with false shows the standard wording. Exactly one "inviting_popup_expose" event is recorded per dialog, both in the direct path and in the reception-mode private-video path, including when the card request fails with an HTTP error.